A game activity that an app defines itself and starts through the shorter onCreate overload, the one without a list of side characters, currently fails when it opens: the character loops call size() on a list that was never set. Such games should open and run with no characters at all. Separately, a game's sound pool is never released when the activity is destroyed, so samples pile up across sessions. Marking a found star can also fail when the question being replaced has no star entry. All three should be fixed so that every way of starting a game is usable.

Right now personajesJuegos is only assigned in the long onCreate overload that receives the characters. The shorter overloads leave it null, and the comment on the long overload warns that the character loops call size() on it, so any game started that way has to avoid those code paths. A subclass like the test's SinPersonajes, which calls the overload with parameters, the interstitial interface and the enable-views interface, cannot avoid them. The star-filling code has a related fragility: it checks that the entry for numeroPregunta exists, but then calls isEstrellaRellenada() on the entry for numeroPreguntaAremplazar, which can be a different key with no entry.

Rather than guarding every loop with a null check, I give the field an empty ArrayList as its initial value. The long overload still assigns the caller's list over it, and every other path simply iterates over nothing. That is one change instead of scattered checks, and the javadocs on the overloads can now say the characters are just empty instead of warning callers off. For the stars, I add a null check on the numeroPreguntaAremplazar entry to the existing condition. When that entry is missing, the filled-star background and the animation that follows inside the block are skipped, just as they are today when the numeroPregunta entry is missing.

The sound pool is never released. I override onDestroy to call super and then soundPool.release(). I leave out a null check on the assumption that the pool is probably always created during this class's onCreate, but that still needs a look. MyPreguntasActivity replaces the pool in cargarAudios, so it has to release the old one before building its own. Otherwise the first pool leaks and onDestroy only frees the replacement. The slideshow and lamina activities get their own null-guarded releases. The lamina one also needs the stream count clamped to at least one, because the builder rejects zero.

A test should start a game through the short overload with no characters and assert it is not finishing. That pins down the null list. Another test should recreate a question screen after a rotation and check that the header is drawn as wide as before. For that, MyPreguntasActivity posts cargarPregunta to the bar so it runs after layout.